WordListFragment points at resources through raw integer IDs: the RecyclerView binding, the inflated layout, and the title string. Nobody can tell which resources those numbers mean, and they break as soon as resource IDs are regenerated. These references should use named R constants.

Right now WordListFragment binds mRecyclerView with @BindView(2131363031), inflates its view from 2131558643, and sets mTitle from string 2131820863. Every other binding in the class already uses a name, such as R.id.title-style ids, R.id.back and R.id.fresh_list. Those three literals are the odd ones out. Aapt regenerates integer IDs whenever resources change, so a literal can silently end up pointing at the wrong view, layout or string, or crash ButterKnife at bind time.

I'm replacing them with R.id.recyclerview, R.layout.fragment_swiperefresh_titlebar_no_content and R.string.look_all. That matches the named style the rest of the file uses. Each name needs checking against the resources: the layout must contain a view with id recyclerview alongside fresh_list, back and the title view, and look_all must exist in the strings. Nothing else in the class changes. A test should inflate the fragment and confirm that mRecyclerView and mSwipeRefreshLayout bind without error and that the title text equals the look_all string.